Picking an image to attach to a topic comment sometimes crashes the comment screen or leaves things in a bad state. It happens when the media query for the chosen URI returns no rows, when the data column is missing, or when the file can't be decoded. In these cases the user should just see the usual "获取图片失败" toast and stay on the screen with the previous selection untouched. The cursor should always be closed.

Right now, once the CursorLoader gives back a non-null cursor, the code calls moveToFirst without checking what it returns. It then reads the DATA column through getColumnIndexOrThrow and closes the cursor. If the cursor is empty, getString on it throws, and the cursor is never closed. If the column is missing, getColumnIndexOrThrow throws IllegalArgumentException, which the surrounding catch doesn't handle, because it only covers OutOfMemoryError and NullPointerException. Even when a path comes back, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The code then goes on to delete the previous picPath and work with a null bitmap.

I'll wrap the read in try/finally so the cursor closes on every path. I'll only read the column when moveToFirst returns true and otherwise leave uploadFileDir null. A null path should make decodeFile return null, so a single null check on newBitmap covers both the empty-cursor case and the undecodable-file case. It shows the toast and returns before FileUtils.deleteFile(picPath), so the old attachment survives. Putting that check after the decode rather than before is the better spot, because the delete must not run on failure. For the missing column, I'll add IllegalArgumentException to the existing multi-catch rather than write a separate handler, since the response is the same toast. A test should feed an empty cursor, a cursor without the DATA column, and a path to a non-image file. In each case it should check for the toast, no crash, and that picPath is not deleted.